TaskCompleteRunnable, and code across the fish game generally, looks up shared services through an opaque accessor chain, `a_2.a().a(...)`. It is hard to read and out of step with the rest of the project. The runnable should fetch FishGameLoop through the project's readable service-locator API, and behaviour should stay exactly the same.

Today TaskCompleteRunnable.run turns off GameSettings.showFeedGuide and resets the game stage. It then gets the FishGameLoop from `a_2.a().a(FishGameLoop.class)`. It posts a FedAreaResetRunnable to that loop so the fed area is reset through the loop's post rather than directly, and then picks a new target. The lookup name tells a reader nothing. The same pattern is being replaced in GameStatisticsSystem, TaskManager and TouchInputHandler, so this file has to move in step or it will keep depending on an import the others drop.

The fix is a straight swap to `ServiceLocator.getInstance().get(FishGameLoop.class)` plus the matching import. I keep the post-based reset and the ordering as they are. Switching to a direct call could change threading or timing. The one thing to confirm is that the locator returns the same FishGameLoop instance the old accessor did. A test should check that the post still happens and that the feed-guide flag ends up false.